The waiting-room fragment does not match the access style the other patient-dashboard fragments are moving to. Its live backing list is reachable only through a Java-style getter rather than a Kotlin property, and its host activity is not reachable under the accessor names the sibling fragments expose. Code working with a waiting-room row has no direct way to cancel that appointment with a reason. The error callbacks log with printStackTrace. The fragment should offer the same property-style access as its siblings and a row-level cancel entry point, without changing how the list or the network calls behave.

Today WaitingFragment holds its host as a nullable `activity` of type PatientDashboardActivity and exposes `modelArrayList` through `getWaitingList()`. The comments stress that this is the live list the adapter was built around, not a copy. Cancelling goes through `callCancelAppointment(appointmentId, reason)`, which takes the id rather than the row, so anything holding a `WaitingRoom` row has to pull the id out itself. The failure handlers `onWaitingListFailure`, `onCancelAppointmentError`, `onSendMessageError` and `onCancelWaitingError` all call `printStackTrace()`, the last three before hiding progress.

The sibling fragments (MyAppointmentFragment, BookAppointmentFragment, UploadFragment) are getting read-only alias getters for their host activity and Kotlin properties in place of getter functions. So I'm giving WaitingFragment `activity_2` and `patientActivity` as getters over `activity`, and turning `getWaitingList()` into a `waitingList` property whose getter returns `modelArrayList` itself. That keeps the live-list contract the comments describe. Copying the list would quietly break callers that change it and expect the adapter to follow. Any Kotlin caller that still calls `getWaitingList()` has to switch to the property, so those call sites need a look.

For cancelling, I'm adding an internal `cancelAppointment(data, position, reason)` that forwards `data.appointmentId` and the reason to `callCancelAppointment`. The position is accepted but not used here, so the row is not removed from the list by this call. Callers shouldn't expect that. The logging change keeps output on standard error through `System.err.println(it.stackTraceToString())`, probably so these handlers stop calling printStackTrace directly. A null throwable should still print nothing. A test should check that `waitingList` is the same instance the adapter uses, that both activity aliases return the attached activity, and that `cancelAppointment` passes the row's appointment id and the reason through unchanged.